Several Robolectric test classes each carry their own copy of the "sort a word's letters to compare anagrams" logic: a private helper in GameboardTest and inline char-array sorting in PowerupsTest. The tests should share one definition, so anagram comparisons stay consistent and the test code is easier to maintain.

Right now GameboardTest has a private static sorted(String) that sorts the characters with Arrays.sort. It uses this to check that each row's tiles are an anagram of Gameboard.words[0][i]. PowerupsTest does the same thing inline twice, building two char arrays, sorting both and comparing new String results. That is three copies of one idea. AppHost already holds shared test plumbing such as idle and letters, so a package-private static sorted there is the natural home. Both test classes already call AppHost, so no new class or dependency is needed.

GameboardTest should then call AppHost.sorted and drop its own helper and its java.util.Arrays import. PowerupsTest gets the same edit, and there I keep the trim() on each list entry, because the word list items carry a leading space. Argument order stays expected-then-actual. No behaviour changes, so the existing assertions are the test. They just need to keep passing.